The digital clock customise screen lets me pick layers, a font, a colour and the AM/PM display, and the preview shows them. Applying the result as a live wallpaper needs a digital-clock engine that draws those same choices. That engine can only read shared clock state. So every choice made on this screen has to land in that state in a form the engine can read. That includes the defaults set when the screen opens and the AM/PM setting, which the user may never touch. Otherwise the wallpaper can differ from the preview. Switching this screen over must not change its own behaviour.

Right now CustomizeDigitalClockFragment pushes each choice into ClockObject through setter calls: setDigitalFont, setDigitalColor, setDigitalClockSealedModel, setShowingTimeStatus and setScaleFactor. Each one sits beside the matching call on digitalClockViewClock. On open, the fragment applies Bungee-Regular and #CBCCC7 to both the preview and ClockObject. Each font and colour button repeats that pairing. The offline and online model branches store this.clockState. The amPm button flips both the view and ClockObject. onDestroy puts the preview back to setSize(60f, 384, 90) and resets scale and translation.

The wallpaper engines I am adding read ClockObject directly as properties. The digital engine reads digitalClockSealedModel, digitalFont, digitalColor, isShowingTimeStatus, the sizes, scaleFactor, translateX and translateY. So ClockObject becomes plain Kotlin properties, and this fragment has to assign to them instead of calling the old setters. Keeping both shapes isn't realistic. A property named digitalFont already produces a JVM setter with the same signature as a hand-written setDigitalFont, so the explicit setters probably have to go. Adding a parallel set of fields would only leave two sources of truth. Every call site here becomes a plain assignment. The values, and the order relative to the preview updates, stay exactly as they are.

The one behavioural addition is AM/PM. The fragment only writes isShowingTimeStatus when the amPm button is pressed. If the user never presses it, ClockObject keeps whatever default or stale value it had, quite possibly left over from an earlier visit. The engine would then show or hide AM/PM differently from the preview. The toggle's first press writes false, so the preview presumably starts with the status shown. I set ClockObject.isShowingTimeStatus to true alongside the other opening defaults. That keeps the shared state consistent with that starting point. Font and colour already get their defaults written at the same spot, so this follows the existing rule that every choice updates both.

Timing matters. The engine snapshots everything once, in its onCreate. This fragment's onDestroy resets scaleFactor, translateX and translateY after the wallpaper picker has already created the engine. So the reset doesn't undo the placement on an existing engine, and I keep the reset as it is. Colour has an edge case too. The engine treats an empty digitalColor as white, but this fragment writes #CBCCC7 on open, so that fallback probably only matters when the wallpaper is set without visiting this screen. If no sealed model was ever chosen, the engine keeps the view's default layers. That is acceptable.

Beyond this file, ClockObject itself needs converting. The analog, animated and ring-clock customise screens probably call the same setters and need the same treatment. The new services need registering with their wallpaper metadata. I still need to check every remaining reference to the removed setters across the project so nothing is left uncompiled.

A test should pin down the following. After the fragment's view is set up, ClockObject holds Bungee-Regular, #CBCCC7 and isShowingTimeStatus true. Each font and colour button leaves ClockObject's value equal to the path or hex the preview received. Two presses of amPm return isShowingTimeStatus to true. Receiving an offline or online model stores it in digitalClockSealedModel. After onDestroy, scaleFactor is 1 and both translations are 0.